The input-change handler on the multi-translation screen, and its sibling handlers there, are built on helper types and methods with unclear short names (a base class, an interface whose single method is called `g`, null-check helpers and a shared "done" return value). That makes the code hard to read and hard to pass wherever a plain Kotlin one-argument function is expected. I want these handlers expressed as ordinary Kotlin one-argument functions using the standard runtime types. Behaviour must not change: empty input still drops all results, and other text still only shows the clear button.

Right now `InputEmptyHandler` extends `bd.i_2`, implements `ad.l_2` and does its work in `g(Object)`. It null-checks `binding` and `translationAdapter` through `bd.h_2.c`, and checks the edit text with `bd.h_2.e` and the message "binding.editTextToTranslate.text". It returns `rc.h_2.a`. From the shape (a single-argument `g` that returns a shared singleton) this is clearly meant to be a Kotlin one-argument lambda, but the names say nothing about that. So I am moving it onto `Lambda` and `Function1`, renaming `g` to `invoke`, and using `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` with the same message, and `Unit.INSTANCE`. I considered keeping the odd types and only adding comments or thin wrappers, but that leaves two parallel vocabularies and still blocks passing these objects where a `Function1` is expected.

The logic stays exactly as it is. On empty text, `finalLanguages` and the adapter's `languages` each get a fresh `ArrayList`, the adapter is refreshed via `d()`, `hasTranslations` is left alone, and the clear button is hidden. Otherwise the button is shown. The null checks must still throw when the binding or adapter is missing. The sibling handlers (`TranslationResultHandler`, `TranslationStateHandler`, `SetInputTextAction`) get the same treatment. The result and state handlers' shared counter becomes `Ref.IntRef`, so whatever constructs them has to pass that type. Every caller that currently invokes `g` or relies on `ad.l_2` still needs a look so it calls `invoke` instead.

A test should invoke the handler with an empty edit text and assert that both lists are empty and the clear button is hidden. It should also assert that non-empty text only shows the button and leaves the lists alone. Both paths should return `Unit.INSTANCE`.